The ExceptionManager test that writes an uncaught exception and expects it to be reported at the next start is unreliable. It only sets the active network info to a connected wifi network. It never registers that network and never grants the network-state permission. Because of this, the reporter may never decide it is on wifi, and nothing reaches the stub gateway. The test then fails with a confusing index error rather than a clear message. The test also leaves a global uncaught-exception handler installed. I want it to set up wifi properly, fail clearly when nothing is sent, and clean up after itself.

The test `uncaughtExceptionIsWrittenAndReportedAtNextStart` sets up its environment by calling `setActiveNetworkInfo` on the shadow ConnectivityManager with a connected TYPE_WIFI NetworkInfo. That is all it does. It then waits up to a deadline for `StatsApi.gatewayRequests` to grow past `before`. After that it calls `gatewayRequests.get(before)` without checking whether anything arrived. If the report never goes out, the failure is an IndexOutOfBoundsException instead of an assertion that says what went wrong.

My guess is that the wifi check in the reporting path looks at more than the active network info. It may walk the registered networks, or it may check ACCESS_NETWORK_STATE before it queries connectivity. I still need to look at exactly how the reporter decides it is on wifi. Robolectric's ShadowConnectivityManager comes with default networks already registered, and a permission check will fail unless the shadow application grants the permission. Together these are a likely reason the send never happens.

I plan to build the wifi state so it is consistent from every angle. I'll keep the shadow in a `ShadowConnectivityManager` variable, create the wifi NetworkInfo once, and call `clearAllNetworks()`. Then I'll register the wifi info with `addNetwork(ShadowNetwork.newInstance(1), wifi)`, set the same info as active, and grant `Manifest.permission.ACCESS_NETWORK_STATE` on the shadow application. An alternative is to stub or mock the reporter's network check. I prefer real setup, because it keeps the test honest about the production path. One of the other new Robolectric tests in this change also grants permissions through `shadowOf(app)`, so this approach fits with it.

There is also global state to handle. The test nulls the default uncaught-exception handler at the start, and starting the ExceptionManager probably installs its own. I'll reset the handler to null at the end so a later test in the same JVM does not inherit it. I'll also add short comments. One will say the device is on wifi because reports only go out there. The other will say the `q36-of-this-device` value in `Tracker.currentPage` is what the started manager hands to the reporter.

The test should pin down five things. Exactly one exception entry is written, and its file exists under `exs`. At least one gateway request arrives; if none does, the test fails with "nothing reached the gateway". That request carries the keys u, p, k and v. Finally, the SOGOUPLUS_EXS prefs are empty and the exception file is deleted afterwards.